The tests cover pay and credit-request screens only when the backend answers. Nothing checks what happens when the server can't be reached. Tests are needed to confirm the user sees the "try again" message, the button becomes clickable again, and no transaction is recorded.

The test host, AppHost, sets up the environment and calls Backend.start() and Backend.reset(). It has no way to make the app's next request fail at the network level. Other tests now want that. The up/down payment test and the seller credit-request test each need to click a button while offline. They then wait for the try_again toast and check the button is clickable again. The payment test also checks that no extra transaction appears.

The simplest lever is the mazaya.server system property, which the app probably reads for its base URL. I open a ServerSocket on port 0 to get a free loopback port. Then I point mazaya.server at 127.0.0.1 on that port and close the socket, so a connect should be refused quickly rather than hang. Picking a hard-coded port risks hitting a real listener. Stubbing the backend to return errors would exercise a different path than a real failure to connect. There is a small race where something else grabs the port, but that is unlikely in tests. Backend.start() has to restore the property, and I need to confirm it does. Callers restart the backend themselves after the toast appears.